Sending a text message from the family (community) chat page no longer lines up with the reworked family chat presenter and view. The send path still asks for the presenter's sender info, its view and a message-refresh callback in the old way, and it reads the quoted sender's name through an old accessor. Sending text must keep working: the user's own name and avatar on the new item, the quote bar cleared afterwards, and quoted messages carrying the right sender and revoked state.

SendTextJob builds the outgoing item with presenter.senderInfoOf(), reaches the view through presenter.viewOf() and calls refreshMsgInfo(null) on it after appending. When it builds a quote, it reads baseInfo?.senderOrNull?.nameValue and checks revocation through a local isRevoked(msg) helper. The new FamilyChatContainerPresenter exposes the logged-in user's info as the selfSenderInfo property and the view as mView. BaseMsgItemInfo now holds a nullable sender whose name is read directly. The fragment's reeditMsg and SendVideoJob are moving the same way to selfSenderInfo, and reeditMsg uses setQuoteMsg in place of refreshMsgInfo.

So I switch the text job to selfSenderInfo and mView. After appending, I call setQuoteMsg(null) on View2 so the pending quote clears once the message is out. For the quoted sender I use baseInfo?.sender?.name, then nickName, then the sender id. For revocation I use the isRevoked() extension from app.message.utils, which the one-to-one presenter already imports, on both the quoted message and its local copy. That needs the import, and the private helper can probably go. I keep it as an extension and don't add a presenter wrapper, so both chat pages check revocation the same way.

Edge cases. selfSenderInfo is nullable: it falls back to UserInfoManager.userInfo, whose missing nickname becomes "". An empty name would not fall through the elvis chain to nickName, which still needs a look. A quote with no local copy still counts as not revoked. A test should pin down four things. The sent item carries the self sender info. The quote is cleared after sending. The quoted name falls back in the right order. A message revoked remotely or locally is marked revoked.